When a driver picks a date range on the range calendar that is longer than the allowed maximum, the refusal toast ("最多支持选择2天范围的长度哦~" for a two-day limit) should actually appear. The commonui toast helper needs the app's application context at startup so that such messages can be shown.

AppInitializer's library setup initialises PollingHelper, DialogHelper and ToastFacade with the application, then moves on to the HTTP client and routing. Nothing gives the commonui ToastUtil a context. The range calendar, SFCalendarRangeView, probably reports an over-long range through ToastUtil, and ToastUtil's show() builds its toasts from a static application field. That field is probably never set in this app, so the toast is missing or fails. ToastUtil is gaining a static init(Application) that stores the application. I will call it right after ToastFacade.init, next to the other helper inits, which keeps all library setup in one place. I prefer this to passing a context through every calendar call site.

I will also import ToastUtil. Other places that reach ToastUtil before this init runs still need a look. The calendar test calls ToastUtil.init the same way this initializer does. It sets the maximum range to 2, taps a day 13 or more days from today, and checks that the latest toast's tv_toast_msg text is the two-day refusal message.